The location manager class has small bits of redundant code: a temporary variable that is assigned and immediately returned, and a local copy of a property that the extension function can already read directly. Remove this clutter so the code reads cleaner, keeping behaviour unchanged.

In getLocationManager I fetch the system service from application.native using Context.LOCATION_SERVICE, cast it to android.location.LocationManager, store it in a local val, and return that val on the next line. The local adds nothing, so I return the cast expression directly. In the Location.getType extension I copy this.provider into a local val provider before matching it in the when. Inside an extension on Location the receiver's provider is already in scope without a qualifier, so dropping the local leaves the when matching the same value. The mapping to LocationPoint.Type.GPS and NETWORK stays as it is.

These are pure cleanups with no change in behaviour. A separate helper or an expression-bodied function would also work, but keeping the block body is the smallest edit. If a test exists, it should still show that a GPS_PROVIDER location maps to LocationPoint.Type.GPS and a NETWORK_PROVIDER location maps to NETWORK.